The click handler for the service-market grid and the method that requests a vehicle service URL config both call their single column item `columnDatas`. The plural name suggests a list or array, yet it is always one `DisplayColumnBean.ColumnData`. This misleads anyone reading the routing logic or the nearby comments. Please give it a singular name everywhere in this fragment, comments included, so the name matches what the value holds. Behaviour must stay exactly the same: same routing, same intents and extras, same request and message object, and the same click debounce.

Right now the `onGridViewOnClick` override in `setListener` gets a `DisplayColumnBean.ColumnData` named `columnDatas` along with a `columnType` string. It first drops any click that arrives within 1000 ms of the last accepted one. It then routes. A `columnType` of "0" opens `MerchantListActivity` with the item's id and name. Every other case switches on the item's `type`. "1" goes to `goToService` with the url. "2" runs two independent url checks. "3" opens `MarketDetailWebActivity`. The config branch hands the same object to `getVehServiceUrlConfig`, whose last parameter is also called `columnDatas`, and that method passes it to `netPost` as the message object.

The only problem is the name. One bean is not a collection, and the plural keeps making me stop and check whether some branch indexes into it or loops over it. None does. Every other use reads a single field: `id`, `name`, `type` or `url`; the config branch passes the whole object on. The comments repeat the plural too, one about the `type` switch and one about the object riding along to the response handler. So the comments carry the same confusion as the code.

I'll rename the parameter to `columnData` in both places and update every reference in the method bodies and in the comments that name it. I'm keeping the scope to this fragment on purpose. The `ServiceAdapter.GridViewListener` interface probably still declares the parameter with the old name. In Java an override's parameter names don't have to match the interface, so this compiles either way, and I'll leave the interface alone. `getVehServiceUrlConfig` is public, but renaming a parameter doesn't change its signature, so any caller elsewhere is unaffected. I won't change the type or restructure the branching. Either one would turn a safe rename into a behaviour change.

Since this is a rename inside a scope, the risk is a missed reference or a collision. Inside the anonymous listener, a field or local already called `columnData` in the fragment would now be shadowed by the parameter, or would capture references I meant for the parameter. I need to check the enclosing class for such a name before committing. I also need to catch every occurrence. There are several in the "2" branch: the `substring`/`indexOf("=")` calls for both the category and the `serviceType`, the `titleName` extra, and the final `getVehServiceUrlConfig` call. A leftover `columnDatas` would fail to compile, which helps. A leftover in a comment would not, so I'll search the file for the old spelling afterwards.

Nothing else should move. The debounce still updates `mLastClickTime` only on accepted clicks. The `findBusinessList` and `getVehServiceUrlConfig` url checks stay independent. `Integer.parseInt` on the tail after the first "=" still throws on a non-numeric tail, exactly as before. I'm not touching any of those. `needCheck` stays fixed at 1, and the same object is still passed through `netPost`, so the response handler's lookup of the column name is unchanged.

A test for this change should confirm that behaviour is identical, not that a name changed. It should cover these cases. A click with `columnType` "0" starts the merchant list with the given id and name. Type "1" calls `goToService` with the url. Type "3" starts the detail web screen with url and name. A "findBusinessList" url ending in "=7" starts the service list with category 7 and the column name as title. A "getVehServiceUrlConfig" url sends the config request with the parsed service type, needCheck 1, and the same `ColumnData` instance as the message object. A second click inside the 1000 ms window is ignored.